In the profile's solo/collab list, tapping a recording's artwork opens the player right away, even while the recording is still being prepared, so users land on a player that cannot play. The artwork tap should act like the play button: open the player only when the file is ready, and otherwise tell the user the file is still being prepared.

Today the content_image branch in the click handler reads the song's fields from songArraylist, builds the player intent with karaokeId, recordingType, firstUserId, singerType, karaokeLang and so on, and calls startActivity unconditionally. The comment above it even says it never reads "isReadyToPlay". According to that comment, the artwork tap skips a readiness check, so the two entry points behave differently. I don't restate that check's details here; it is worth a look to keep the two paths matching.

I'll gate the launch the same way. If the item's isReadyToPlay is true, or the key is absent (optBoolean defaults to true), start the activity at once. Otherwise call KaraokeApi.checkFileReadyToPlay with karaokeId and recordingType. Its KaraokeFileReadyCallback either starts the intent or shows the preparing_your_file toast. That check is asynchronous, so the intent has to be usable inside the callback, and _context has to be castable to Activity. A test should cover three cases: a ready item opens immediately, a not-ready item that the server reports ready opens, and one still preparing shows the toast and does not open.